The "no server" setup in our Robolectric tests is copied by hand. DianhuaTest.fenzhi and the DengluTest login-branch test each open a ServerSocket on port 0, close it, and point the proxy at that port. This setup belongs in one shared place, so each test says "no server" in one line and the trick cannot drift between copies.

Today DianhuaTest.fenzhi builds its own ServerSocket on port 0, closes it, and calls Zhuji.daili with the freed port. That sends http traffic to a closed loopback port, which simulates a missing server. It then checks the "无网络  下载服务器信息失败" toast and the cache fallback. DengluTest repeats the same three lines for the "请求失败。。。" branch. I am moving those lines into Zhuji as a static helper, meiyouFuwuqi, with a short doc comment. The helper reuses daili instead of setting the proxy properties again, so the proxy logic stays in one place.

In DianhuaTest the change is one call, plus dropping the now-unused java.net.ServerSocket import. The helper still throws Exception. That is fine here because fenzhi already declares throws Exception. Behaviour does not change. There is still a small chance another socket grabs the freed port, as there was before, and I am leaving that as it is. No new test is needed. The existing toast and WebView assertions in fenzhi must still pass, which confirms the refactor kept the same behaviour.